The two suspending helpers, runFirst and runSecond, are written against their own holder, handler, owner and element types rather than Compose's State and Snapshot and kotlinx.coroutines' FlowCollector. Callers that hold those library types probably cannot use them. They should accept the library types directly and keep their current behaviour.

Today runFirst reads holder.value, casts it to StateSnapshot and passes it to handler.handle. runSecond emits through owner the first element that differs from ContextDefaults.fallback, or the fallback itself. I'll have them take the library types directly. The holder becomes a Compose State<*> and the handler a FlowCollector<Snapshot> that receives the cast value through emit. The owner becomes a FlowCollector<Any?> over an Array<Any?>, with null as the fallback. I could keep the local interfaces and adapt the library types to them, but that adds a wrapper layer for no gain, so I'm dropping it.

With null as the fallback, firstOrNull { it != null } already returns the fallback when nothing matches, so the elvis goes away. An empty array or an all-null array emits null. The cast in runFirst still throws if the value isn't a Snapshot, including when it is null.

Tests should check that runFirst emits exactly the held snapshot, and that runSecond emits the first non-null element in order. They should also cover the empty and all-null cases emitting null. Call sites still need a look to confirm they pass State and FlowCollector instances.